If the user leaves the key screen while a door-open request is still running, the app can crash when the success callback arrives. Receiving a successful door-open result after the screen has been closed should be harmless, with no crash.

In ZGKeyFragment, the door-open flow calls TransitCenter.openDoor with getActivity() and an onOpenDoorCallBack. In onSuccess the code calls getActivity().runOnUiThread straight away, to run finishKeyAnim(position, true, 5, "") on the UI thread. The callback is asynchronous, probably from a Bluetooth or background thread, so by the time it fires the fragment may already be detached. Then getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a local Activity, return early if it is null, and call runOnUiThread on that local. Reading it into a local means a second getActivity() call cannot return null after the check. Skipping the animation is fine because there is no screen left to show it on. This needs an android.app.Activity import. Other callbacks, such as the failure path, probably have the same pattern and still need a look. A test should detach the fragment before onSuccess fires and check that there is no crash and that finishKeyAnim is not called.